When the client log configuration resource is missing or cannot be parsed, the configuration lookup can fail with a NullPointerException. A periodic reload can also wipe out a good configuration that was already loaded. A failed reload should keep the last good configuration, and lookups should return null instead of throwing.

Right now the reload loop sleeps and then assigns the result of getClientLogCfg() directly to logCfgs. That method returns null whenever the resource is missing or unparsable, so one bad read replaces a working configuration with null. The assignment also happens outside the mutex, while the lookup method reads logCfgs inside synchronized (mutex) and calls logCfgs.getInstance(min). If the constructor's first load returns null, or a reload does, that call throws.

I'll load the new configuration outside the lock, because reading the resource shouldn't block lookups. Then I'll assign it under the mutex only when it's non-null. The constructor still stores null as-is, so the lookup needs its own null guard that returns null. I'll update the Javadoc to describe both behaviours. Tests should check two things: a failed reload keeps the previous configuration, and a lookup with no configuration returns null without throwing.